The upload task-creation endpoint in UploadTools is hardcoded to one VOD cloud host. Other service calls in the upload and demand code are hardcoded the same way. We want every one of these endpoints to come from shared configuration, so the backend can be pointed elsewhere without hunting through string literals.

Right now UploadTools builds the task-creation URL from a literal plain-HTTP host plus "/vodupload/create_task". It then passes that URL and the JSON parameter map (cbCtrlUrl, cbImgUrl and the rest) to ParamsTool.getAppendJsonParams. The rest of the module repeats this pattern. DemandUtil and SdkInfoUtil hardcode an HTTPS API host, and UploadUtil hardcodes a separate "www" host for image upload. Changing environments means editing each file, and one missed literal would quietly send traffic to the old host.

I'll take the base from the shared Constants class in the foundation util package and keep only the path here. There are three distinct origins, so I can't collapse them into one constant. This call uses the HTTP-scheme base, VOD_CLOUD_HTTP_URL. The HTTPS API calls use VOD_CLOUD_URL, and the image upload uses VOD_IMAGE_URL. Mixing those up would change the scheme or the host, so the mapping needs care. The constant values must have no trailing slash, because each path starts with one; I still need to check that in Constants. A test should assert that the built create_task URL equals the configured base plus "/vodupload/create_task", followed by the appended parameters.